Across the logger SDK, literal strings are scattered through the code. These include the ".zip" and ".log" file extensions, stat event parameter keys, the "obiwan" SDK name, stage and channel names, and preference keys. They are easy to mistype and hard to keep consistent. They should live in one shared place, with no change in behaviour.

In FileUtils, the zip helper returns early for a missing file or one whose absolute path already ends in ".zip". Otherwise it zips to path plus ".zip" and deletes the source only when ZipUtils.zip reports success. The same ".zip" literal appears twice in that method. The upload code elsewhere probably builds or matches zip names with its own copy of the literal, so a typo in any one place would quietly break the already-zipped check or the later cleanup.

I'll point both uses at a zip extension constant in LogConstants. The trace-file ".log" suffix in LogConfigUtils gets the same treatment. Defining the constant next to the other log constants beats a private constant in FileUtils, because the other callers need the same value. The constant must equal ".zip" exactly, or the early return stops matching existing archives. A test should zip a plain file, check that the output name ends in the extension and that the source is gone, and check that an input already ending in the extension is left untouched.